The transaction fee rate in the send-confirmation dialog is hard-coded as a bare number, while other app-wide values like the PIN length are being centralised. The fee rate should be defined in one shared place so it stays consistent and easy to change.

Right now ConfirmSendDialog computes amountFee by multiplying amountRTC by a literal 0.0001, with a comment saying the fee is 0.01% of the amount sent. The PIN screens and presenters are getting the same treatment, with their literal 6 swapped for AppConstants.MAX_LENGTH_PIN_INPUT. So the natural home for the fee rate is AppConstants too, as a RATE_FEE value, and the dialog reads it from there. I keep the computation inside the dialog rather than moving it into the presenter. Moving it would change more than the goal requires.

RATE_FEE has to be a double equal to 0.0001, so the displayed fee doesn't change and the existing comment stays accurate. Anywhere else that computes or checks the fee, for example when the transaction is built or sent, probably still needs a look so it uses the same constant and the two can't drift apart. A simple test should check that a known amount gives amount times RATE_FEE, and that RATE_FEE is still 0.0001.